Saving a video thumbnail to a JPEG file uses verbose manual stream handling. It only catches file-not-found errors on open and closes the stream by hand in a nested try. The save should be simpler and should report any I/O failure the same way.

Right now the thumbnail code makes a `File` under `Command.IMAGE_DIR` named from `System.currentTimeMillis()`. It opens a `FileOutputStream` by hand and compresses the bitmap as JPEG at quality 50. It catches only `FileNotFoundException`. The `finally` block sets `video_path` and then closes the stream inside its own try/catch for `IOException`. That is a lot of code for one write, and the two kinds of error are handled in two different places. Converting to try-with-resources closes the stream automatically, and a single `IOException` catch covers both the open failure and any close failure.

I keep the `finally` assignment of `video_path` so the path is still set even when writing fails, as it is now. The `FileNotFoundException` import then has no use and goes away. `IOException` stays imported. A test should check that `video_path` gets set, that the JPEG is written, and that nothing leaks or is thrown when the directory can't be written.